When the uninstall protection screen is opened from the kids flow, it always reports one step left, even after the accessibility service is already enabled. That means the kids flow cannot tell that setup is finished. The remaining-step count should drop to zero once accessibility is on. Also, the step-polling timers should stop when the screen is destroyed, so they do not keep running after it closes.

Today the kids branch sets nextStepToPerform to 1 and hard-codes stepsRemaining to 1, and the comment says this holds "whatever is already granted." The field's doc comment also says the kids flow "pins it at 1." So anything that reads stepsRemaining cannot tell that accessibility is already done. The kids flow only cares about step 1, so the count should come from SetUpHelper.isAccessibilityServiceEnabled(this): 0 if enabled, 1 if not. I'll keep nextStepToPerform at 1 so the accessibility step still shows. Replacing the count is simpler than tracking grants separately. I'll update both comments to match.

Separately, onDestroy only logs, yet drawOverTimer and accessibilityTimer are probably polling timers. If nothing cancels them, they can outlive the activity and fire on a destroyed context. I'll read each field into a local, null-check it and cancel it. The local copy avoids a second read if another path clears the field. A test should cover the kids flow with accessibility enabled, expecting 0 steps remaining, and with it disabled, expecting 1. It should also confirm that destroying the activity cancels any active timers.